Tapping any plugin icon on the home screen currently arms both the air-conditioning restore and the floating-map restore. This can open the air-conditioning app or the map when the user tapped something else. Also, a stale sticky plugin event is not reliably cleared, so it can replay on re-registration. Only the tapped plugin's action should follow a tap.

In the tap handler, both `pendingAirConditionerRestore` and `pendingFloatMapRestore` are set to true before `onPluginEventChange(EventPlugin(plugin))` runs, whatever the plugin is. The comment says these flags exist so that only a user tap opens the air-conditioning app or calls `showMapWithPlugin` with `isOpenAMapCar = true`. Setting both unconditionally means a tap on, say, the map also arms the air-conditioner path. I'll tie each flag to its own plugin: true only when `plugin == PluginNotify.AIR_CONDITIONER` or `PluginNotify.Map`, and false otherwise. That way a tap on a third plugin also clears any flag left armed earlier.

Separately, `removeStickyEvent(EventPlugin(null))` removes by instance, which probably matches only if the stored event compares equal to the new one. It likely fails for any real event. Removing by `EventPlugin::class.java` drops whatever sticky `EventPlugin` is held. Tests should check that tapping one plugin never triggers the other's restore, and that a fresh subscriber receives no stale sticky event.